When I reopen the dye factory picker and the factory I picked before only shows up after paging down, it is not kept as the selection. Confirming then returns the wrong factory, or none. The earlier pick should stay selected wherever it falls in the list.

In onSuccess, the loop looks for the item whose Id equals mDyeFactoryId and stores its index in mPosition. That index is counted within the page just received, but it is then used against the whole adapter list. On a load-more page, mPosition points at an item on the first page, so confirming picks that item. A refresh also never clears mPosition. I'll reset it to -1 when isRefreshing. Then I'll add an offset before storing the index: 0 on refresh, mAdapter.getData().size() otherwise, because at that point the adapter still holds only the earlier pages. The setChecked call can just use the local index i.

There is a related paging bug. The code calls finishLoadMore when getItemCount() <= total. When every item is loaded, the count equals total, so the list still asks for another page. It should be a strict < total. A test should seed 11 factories, choose the 11th by searching, reopen the picker, scroll until the later page loads, confirm, and check that the 11th factory's name is shown.